The live-tracker tests check the HUD's stop readout in two separate tests. One walks a stop from partial cover to full cover. The other sets everything up again just to cancel a stop. The cancellation case should be checked as the last step of the same stop's life: partial cover, then full cover, then cancelled. That way the readout is shown to follow the orders still working at each step.

Right now one test enters a long and sends a working STP order named "stop" at 98 with quantity 1. It asserts the readout contains `RrText.stopCoverage(1, 2)`. It then updates the stop to quantity 2 and asserts that text is gone. A separate test, `hudWarnsOfNoStopOrderOnceTheStopIsCancelled`, starts a fresh `Pipper` with `start("stop0")`, adds the instrument, enters long, and sends a quantity-1 stop as WORKING and then as CANCELLED. Finally it asserts `RrText.NO_STOP_IN` appears. That second test repeats setup the first already does, and it never shows a cancel that follows a fully covering stop.

I'll delete the separate test and append a final step to the existing one. That step sends the same "stop" order at quantity 2 with `OrderStatus.CANCELLED` and asserts `NO_STOP_IN` is in the readout. The cancel carries quantity 2 so it matches the working order it cancels. A short comment will note that the figures follow the orders still working, which is none. Only tests change here. Any difference from the "stop0" start label is probably irrelevant, but I still need to check it.